When a posted-review item is rebound to a review that has no scene, time, group or reaction tags, the tag list still shows the previous review's tags. A review without tags should show none, so that recycled rows never display tags that belong to another review.

Right now `postedReviewTagList` checks whether `sceneList`, `timeList`, `groupList` and `reactionList` are all null or empty, and if so it returns before touching `view`. Its own comment says a rebound view then keeps whatever adapter and tags it had. In a recycled list that means a tagless review inherits the last review's tags. The other path builds a fresh `PostedReviewTag` list in a fixed order, so only the early return is wrong.

The smallest fix is to set `view.adapter = null` on that path before returning, and to update the comment to match. I could instead fall through and build an empty list, but clearing the adapter is cheaper and plainly means "no tags". The view probably still occupies its layout space; whether it should also be hidden still needs a look, and I'm leaving visibility alone here. A test should bind a view with tags, rebind it with all four lists null or empty, and check that the adapter is null.